BookingDetailsViewModel is an empty ViewModel that holds only a nullable navigator, so the web payment screen has no real view model to stand behind it. It should act as that screen's view model, built from the arguments of its navigation entry, so the screen can get its payment state and logic.

Today BookingDetailsViewModel takes a SavedStateHandle and a NetworkClient, extends plain ViewModel, and exposes a mutable @JvmField navigator that starts out null. Nothing ties it to lk.WebPaymentViewModel, which carries the uiState and retry logic but, as a concrete class, needs a NavigationChannel and WebPaymentArgs passed to its constructor. I am making WebPaymentViewModel abstract, taking only the args, with navigator as a lateinit property. That keeps the same late-assignment shape the old class had for navigator, and it means the injected constructor needs no NavigationChannel parameter.

BookingDetailsViewModel will then extend WebPaymentViewModel and decode its args with routeArguments(savedStateHandle, WebPaymentArgs::class.java), the same pattern used for the add-card and add-on info view models. The old navigator field goes away because the base class now supplies it. The risk is that navigator is no longer nullable: if it is read before anything assigns it, the app throws instead of seeing null. The places that used to set navigator probably still need checking. A test should check that args decode from a saved handle entry for the route, and that retry updates uiState.